The test for restoring purchases without billing on the pay page sets up the pay SDK itself, as the splash would. It should cover the pay page as it starts on its own, with nothing prepared ahead of it, and still fail the restore without granting VIP.

Right now `withoutBillingTheRestoreFailsAndMakesNoVip` creates the Firebase and Facebook init providers. It then calls `PaySdk.getInstance().initSdk` with a non-sandbox `PayInitConfig` before building `NewPayActivity` through `startPayByAbForResult`. The comment says this mirrors the splash. But it means the test only covers the path where something earlier has already set up the SDK. The case I care about is the pay page reached with no prior setup and no Play Billing to connect to. The restore should still end in failure, and `UserHelper` should still show no VIP.

I'm dropping the explicit init call and its comment, along with the now-unused `PayInitConfig` and `PaySdk` imports. I'm keeping the content-provider setup and the existing assertions as they are. This is a test-only change. If the activity can't cope without that earlier init, the test should expose it instead of hiding it, so I'll need to check whether it now crashes and not just fails the restore.